When a viewer joins a live room, the room's stores are told of the joined live's info through a listener map of their own. Creating a live goes through a different lookup, and entering or leaving a live uses yet another registry. Every path should reach the same set of room stores so they stay in step.

Today LiveJoinCallback's onSuccess takes store.liveInfoState.value. It then walks LiveInfoListenerRegistry.instance.listenerMap[liveInfo.liveId] and calls onLiveInfoChanged on each listener. CreateLiveCallback does the same job through LiveStoreRegistry.instance.store. Enter and exit go through LiveAudienceRegistry. Three registries keyed by live id can drift apart. A store attached in one may never hear the updates sent through another. I want every path to use one shared registry. That registry keeps the stores for each live and notifies only those that are LiveRoomListeners.

In this callback that means calling LiveStoreRegistry.shared.onLiveInfoUpdated(liveInfo) in place of the hand-rolled loop. The LiveInfoMapper import moves to app.liveroom, like the others. An unknown live id still notifies no one. Tests should check two things. A listener registered under the joined id gets onLiveInfoUpdated exactly once before handler.onSuccess. Listeners under other ids get nothing. LiveListStoreImpl's enter and exit calls move to the same registry at the same time.